After an auto or guest sign-in, the server can say the player still needs real-name verification or must repay a refund. Today those flags are dropped: the game just gets plain success and the page never opens. The player should go through that step first. Finishing it signs them in; leaving it fails the sign-in.

Today the sign-in path in AuthV4Impl skips signInFinish in one branch and fetches the profile itself through SignInProfileListener. SignInGuestCallback also swaps the server's result for a fresh ResultAPI(). AuthV4Network's readPlayer result overwrites the server result as well. Together these mean the refund or real-name signal never reaches the post-sign-in flow. So I route that branch through signInFinish, pass the server's result along, and let toResultAPI map refund_user and real_name_verification to RefundUser and RealNameVerification. These are success codes, so later steps still treat the sign-in as having gone through.

In signInFinish I replace the FinalSignInNotifier wrapper with a plain finishSignIn call. It still runs inside withContext(Dispatchers.Main), so the final answer stays on the main thread. I also rename the agreement-list and profile helpers so each says what it does in this flow. The agreement-base and profile steps must keep their present behaviour, and I still need to check that the RealNameVerification and RefundUser codes are acted on before the final notice. Tests should cover three cases after an auto sign-in. A player who verifies gets Success as the same player. A player who leaves the real-name page gets AuthV4Cancel and a null player. A refunded player who pays gets Success, and the refund is cleared.